The unlockable tracker holds its four per-category maps (avatar colors, skins, trails, ball styles) in a collection type imported as `w` and reads them with a method named `a`. Nobody can tell from those names what the map is, whether it keeps insertion order, or what `a(item)` does. I want this class, and the code around it that reads these maps, to use the real libGDX collection types and method names, so the item-shop code can be read and maintained.

Right now `UnlockableManager` declares `colorUnlocks`, `skinUnlocks`, `trailUnlocks` and `ballUnlocks` as `w<K, Option>`. Each `markUnlocked` overload sets `selected = true` on the result of `a(item)`. That call works as a plain key lookup, since `AchievementManager`'s record methods also call `tracker.*Unlocks.a(itemStyle)` and keep the returned `Option` as a reward. Elsewhere the same project is moving to descriptive libGDX names: `OrderedMap`, `ObjectMap`, `Array`, `Game`, `SpriteBatch`. So I read `w` as libGDX's `OrderedMap` and `a(key)` as `get`. I keep `OrderedMap` rather than switching to the plain `ObjectMap` that `unlockedItems` uses. The shop screens probably iterate these maps to lay out items, and insertion order matters for that. Changing the type would silently reorder the UI.

The fields are public and other classes reach into them. `AchievementManager`'s recordAction, recordBonus, recordCount and recordRating have to switch from `.a` to `.get` in the same pass. The item-shop preload in `OviGame` and the customize screen probably need a look too. Renaming changes no behavior. If an item was never put into a map, `get` still returns null and `markUnlocked` still throws, just as before. A test should fill each map, call `markUnlocked`, and check that the matching `Option.selected` becomes true. It should also check that iterating each map returns keys in the order they were inserted.